On the common-question screen, a failed "load more" request skips a page. The page counter moves forward before the request and stays there even when the request fails. The next pull-up then asks for the page after the one that failed, so that page's articles never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now onLoadMore increments the activity's pageIndex and calls loadArticle(pageIndex). The comment there even says the increment is never rolled back. The observer's onFinish only hides loading and finishes either the refresh or the load-more header. The success path in onNext sets no marker, so nothing in onFinish can tell success from failure. I'll add a per-request boolean on the anonymous ToastObserver. It is set only when result.isSuccess() is true. In onFinish, if that flag is false and the request's pageIndex is above 1, I step the field back to pageIndex - 1. I roll back in onFinish and not in an error callback because onFinish already runs for every outcome. It also covers a parse exception and a non-success result, not only network errors.

The rollback only happens when CommonQuestionActivity.this.pageIndex still equals the request's pageIndex. That way a stale response, from a newer refresh or load-more that has already changed the counter, can't overwrite it. Page 1 is left alone, since refresh probably resets to 1 anyway. I'll also update the onLoadMore comment. A test should check three things: a failed load of page 3 leaves pageIndex at 2, so the retry asks for 3; a successful load keeps it; and a failed load whose counter has already moved on is not rolled back.